When a post is favorited, the My Favorites list shows it. If the list is then covered by the post's detail screen and the favorite is taken back there, returning to the list should no longer show that post. Today the test suite only covers a favorite that is added and then removed before the list is ever opened. The case where the list is already open and paused while the favorite is withdrawn is not exercised. A stale entry there misleads users about what they have saved.

The existing test in MyFavoritesTest favorites a topic, unfavorites it, and only then opens tgpmobile://MyFavorites through Routers, checking that the text is absent. That proves the list loads fresh data. It says nothing about a list that is already built and sitting under the detail screen when the favorite goes away. That is the common real flow: the user opens a favorite from the list, unfavorites it in the detail, and comes back. The list probably needs to react on resume or on some change notification. I still need to check how MyFavoriteActivity refreshes, and anything in the app code that needs fixing is outside this test file.

To drive pause and resume by hand I can't use TestApp.open, which hands back an Activity rather than its controller. Instead I take the intent from TestApp.nextStarted(host) and build an ActivityController<MyFavoriteActivity> from it. I set it up with TestApp.setUp and wait with FeedsData.waitForText until the favorited title actually appears. Otherwise the later absence would prove nothing.

Then I pause the controller, use the already-open detail's title bar menu to click "取消收藏", and resume. The assertion has to tolerate asynchronous reloads, so it goes through TestApp.waitFor with a condition that FeedsData.findText on the list's decor view returns null. The condition reads favorites.get() each time rather than caching views, since the adapter may rebuild rows. The test should pin down that the entry disappears after resume without reopening the screen. A unique title keeps it from colliding with the other test's topic.